Several room-event callbacks on RoomEventListener2 have names that don't match what they deliver. Play-mode changes arrive as a "user count", mic item playback as "user mic", and item operations and timers as "count events". Implementers misread them, for example treating play mode as a user count. The callbacks should be named for the events they actually carry.

KRoomEventDispatcher already has private methods with accurate names: onPlayModeChanged, onMicItemPlay, onItemOp and onItemTime. Each one loops over listeners and forwards to a listener method with an unrelated name: onUserCount, onUserMic, onUserCountEvent and onCountEvent. That mismatch has leaked into implementers. KRoomFragment's onUserCount takes a parameter called userNum and stores it under "playMode", and BasicKRoomFragment names its argument count. I'll rename the interface's default methods to match the dispatcher's names, so each event keeps one name from dispatch to handler. Adding new methods beside the old ones would leave two names for the same event and let overrides silently stop firing.

Because these are default methods, an implementer that keeps the old name without @Override would still compile but never be called. So I need to rename every @Override in KRoomFragment, BasicKRoomActivity, KRoomRingSetActivity and BasicKRoomFragment, and grep for any others. I'll also update the BasicKRoomFragment doc comment. onUserCountJson is a different callback and keeps its name. A useful test is to dispatch each event and assert that the renamed override receives the same arguments.